When an unsafe URL is detected and there are already handled unsafe entries, the match is saved and listed once per handled entry whose URL differs. Duplicates pile up in storage and in the list. Each new unsafe URL should be recorded exactly once, and not at all if it is already known.

Right now, when unSafeItems is non-empty, the loop compares each handled entry's URL with url. Every entry that does not match triggers urlDao.saveUnsafeUrl(unSafeUrlItem) and unSafeUrlItems.add(unSafeUrlItem). With three handled entries and a new URL, the same item is saved three times. If url matches one entry but not the others, it is still saved for each mismatch. The check is per element when it should be over the whole collection.

I'll turn the loop into a pure membership check: a flag that becomes true if any handled entry has an equal URL. The save and add then happen once, after the loop, only when the flag is false. I could break on the first match, but that doesn't change the outcome. The else branch for an empty unSafeItems keeps saving unconditionally.

A test should cover three cases:
- several handled entries and a new URL produce exactly one save and one list entry;
- a URL already among the handled entries, with others present, produces none;
- an empty unSafeItems still produces one.